The data-binding implementation classes compare variable ids against bare numbers such as 11 and 14 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example by adding a variable, bindings silently stop being set. The ids should follow the symbolic constants so bindings stay correct.

In HomePageFragmentListBindingImpl, setVariable takes the page fragment when variableId is 11 and the view model when it is 14. For any other id it reports false. Those numbers only hold as long as the id ordering in the BR class stays the same. A new binding variable anywhere in the app can shift them. Then setPage or setViewModel would never be called and the method would return false without any error, or the wrong cast would be tried and throw a ClassCastException. The existing comment, "Only ids 11 and 14 are accepted", already ties the logic to those literals.

The fix is to compare against BR.page and BR.viewModel instead, and to import com.valsaria.vocoder.BR. I'm not adding a lookup map, because the if/else chain is fine and consistent with the other binding classes. The same substitution has to happen in the sibling Impl classes, including the notifyPropertyChanged calls and the onItemClickListener id. That comment now reads stale and could be reworded. A test should pin that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.